Log calls across the migration tool build their messages with bare integers for severity: 0 for informational progress, 2 for errors, 3 for critical failures, 6 for log-file-only notes, and 5, 7 and 8 for controller events. A reader can't tell what a given number means without looking up the logger's conventions, and a wrong digit goes unnoticed. I'd like every place that creates a log message, starting with the directory-copy utility, to state its severity by a readable name. The behaviour should stay exactly as it is: same messages, same levels, same output.

In this copy utility every log message is built as a LogMessage from a number and a localized string. There is one informational case, the "copying files" progress message built from LogResConsts.COPYINGFILES, which passes 0. Every failure path passes 3. Those paths are an unknown file type, a missing source directory (NOSUCHDIR), an unknown IO error during the copy (UNKNOWNIOCOPYDIR), and the catch-all Exception handler that reports RUNTMEXCEPTION. The unknown-file-type, missing-directory and catch-all failures show up twice, once in each of the two copy routines. The integers only make sense if you already know the logger's scale.

The trouble is readability and fragility, not behaviour. Someone reading "new LogMessage(3, ...)" has no idea whether 3 means a warning or a fatal error. If the scale ever shifts, scattered literals are hard to find and fix. The level names already exist on LogMessage, so I want each call site to refer to them. INFO replaces 0 and CRITIALERR replaces 3. The misspelling in that name is awkward, but it is the name the logger uses, so I'll reference it as it is. Renaming it belongs in a separate change.

I considered defining local constants in CopyDir or in a small shared helper class, but that would spread the level definitions across several places. Keeping the names on LogMessage ties them to the class that interprets them, so every caller uses one vocabulary. I also considered changing the constructor to take an enum. That would change the signature for every caller and, probably, for whatever reads the level on the receiving side, so it goes well beyond what's needed. This change is purely a renaming of call sites.

The main rule is that each literal must map to the named constant with exactly the same value. I need to check that LogMessage.INFO really equals 0 and that CRITIALERR equals 3. The same check applies to ERROR (2), LOGFILEONLY (6), INTERRUPT (5), PREPCOMPLETE (7) and CONVERTCOMPLETE (8), which the other classes use. DeleteDir is a case to watch: it reports NOSUCHDIR at the log-file-only level, while CopyDir reports NOSUCHDIR as critical. I'm preserving both choices as they are and not unifying them. Beyond CopyDir, the same substitution is needed in PreDeploy, DeleteDir, AspFileExtensionParser, Prep and Controller. I'll also grep the project for any remaining "new LogMessage(" with a digit so that none are left behind.

Since nothing behavioural should change, a test should fix the mapping itself: assert that each named level on LogMessage has the integer value the old call sites used. With that in place, the substitution can't silently reclassify anything. If there is a test double for the logger, a second check could drive CopyDir against a nonexistent source directory. It should confirm that the message received carries the critical level and the NOSUCHDIR text, just as before.